The community post screen still depends on the old mention and colour helpers, and it calls shared helpers by method names that the rest of the app is dropping. This covers the refresh timestamp holders, the post cache, the comment draft and the post model. The add-post and likes screens are being moved to the shared colorize-characters library and to the new names, so this screen should follow. Behaviour must not change. Mention and tag extraction, duplicate checks, colour-click handling and all refresh and restart rules should work as they do today. This matters so the screen keeps building against the renamed helpers.

Today the screen imports Colorizer and TextColorizer from the mention package. There are two TextColorizer instances. colorizeHelper is bound to postText, and its click callback forwards the clicked type to textHelper.colorize(type, 1). mentionHelper is bound to commentInput. Through textHelper the screen reads mentions, followings and tags, and it checks for duplicate followings or mentions before sending a comment. The add-post screen imports the same two classes from app.text. The same helpers therefore live under two different imports, and that alone is reason to settle on one library. The shared colorize-chars package is the one the other screens now use.

The library move is a straight mapping. colorize becomes execute_colorizecharsclick. getMentions becomes get_listmentions. getFollowings becomes get_listtags. getTags becomes get_tags. The two duplicate checks become check_duplicatetags and check_duplicatementions. The constructors keep the same arguments: context, view, three true flags and the callback, or null for mentionHelper. Both helpers stay bound to the same views. Comment mention extraction still writes the comment into commentInput, reads the mentions through mentionHelper and clears the field. Approval still reads mentions through colorizeHelper from the post body.

The timestamp renames need more care, because three different receivers end up with the same method name. On favoriteTimes, getPostRefresh becomes getLastEditRefresh, getFavoriteRefresh becomes getLastFavoriteRefresh and getLikeRefresh becomes getLastLikeRefresh. On syncTimes, getProfileRefresh also becomes getLastEditRefresh and getFollowingRefresh becomes getLastFollowerRefresh. On commentSync, getRefresh becomes getLastEditRefresh. The setters follow the same pattern. I have to keep every receiver exactly as it is. A slip that swaps favoriteTimes and syncTimes would still compile but would tie a reload to the wrong stamp. The restart conditions in the load-more check, resume_threads and the handler re-check must keep their structure. That means each must keep the isRunning guard, the elapsed time compared against serverurl_refresh or duration, and every "stamp greater than getRefresh()" term. The comments that cite these getters as examples get the new names, so they still describe the code.

The other renames are smaller. On postCache, updateId becomes resume, updatePost becomes updateCache and insertPost becomes createCache. Each call keeps its arguments, and updateCache still gets System.currentTimeMillis() and false. commentDraft.hasDuplicateError becomes isDuplicate, both in the handler that shows the duplicate-comment dialog and in the retry guard. approvedPost.getTags becomes getSignature, which matches the add-post screen storing get_tags output through setSignature. The request parameter stays named "tags".

I considered keeping thin adapter classes under the old names so this file would not change. I decided against it. The add-post, likes and home-tab screens already move to the new vocabulary, and two sets of names for the same stamps would drift. Other callers of the old helpers probably exist beyond these screens, so I still need to search the project for the old class names and getters before I remove them.

A test should pin down behaviour, not names. A newer edit stamp on favoriteTimes or syncTimes should still restart the post and comment loads. A newer favorite stamp should restart only the favorite fetch. A newer like stamp should restart the single-like fetch. A repeated mention or tag in the comment input should block the request. A duplicate draft should suppress the retry after serverurl_sleep. Clicking a coloured span in the post body should reach the click handler with the same type and a second argument of 1.